The media API class in the framework's media package is broken in three ways. It imports ContexteRegistry from a package that is not where the class lives, so it does not build. Its table of function names, which each entry point hands to ContexteRegistry.startFunction, holds only empty strings, so contexts and error reports carry no function name. Two entry points call the wrong MediaSession operation. The capture function starts an application instead of capturing and returning the file path. The camera-parameter function lists the parameters instead of returning the value it was asked for. All three must be fixed so WLanguage media calls behave as documented.

Right now WDAPIMedia imports ContexteRegistry from fr.pcsoft.wdjava.framework.context. The registry is under the contexte package, so I only need to correct the import. Nothing else in the class depends on that package name. The static ms array is the other problem. Every entry point calls ContexteRegistry.startFunction(ms[i]), but each entry is infin(apostMe("")), which gives empty names to all nine functions. I'll fill each entry with its name literal, still passed through apostMe and infin as the entries are now. I'll leave the order alone, because methods refer to entries by index: the capture function uses ms[6] and the parameter function uses ms[3].

The two wrong calls are both in try blocks that wrap the result in a WDChaine and catch MediaException. The function that takes nType should call MediaSession.capture(nType) and not launchApp. That matches how capture works now: CaptureReceiver and MediaCaptureTask turn the camera app's result into a file path, which becomes the task's result and so the string returned. The function that takes sIdChampCamera should call MediaSession.getParameterValue rather than listParameters, because the caller wants one value and not the list. I keep the existing MediaException handling, so failures are still reported the same way.

Other files in the package change at the same time. MediaSession.recordCount becomes loopFlag in AudioPlayer and CameraManager, and CameraManager moves to TextUtils.split and to getLargeur/getHauteur. I still need to check that WDAPIMedia itself does not read recordCount anywhere. For tests, I want to confirm the class compiles against the contexte package. I also want each entry point to open a context with a non-empty name at the expected index. Finally, the capture function should return the captured file's path, or an empty string on cancel, and the parameter function should return one value.